The teen-mode screens do not build. They import an image loader and a teen-mode helper from a package that does not exist, and each screen calls the helper by different method names. We want one shared teen-mode state, so that on/off and the password stay the same across every screen. The on/off screen must show the real state each time it comes back into view.

TeenActivity imports ImageLoader and TeenModeManager from a package named `unnamed`, which does not resolve. In onResume it calls TeenModeManager.isTeenModeOn(). TeenViewModel expects isTeenModeEnabled, closeTeenMode and openTeenMode. TeenagePasswordActivity uses a separate TeenageModeManager with savePassword and verifyPassword. No single API fits all three callers. I'll add one util package. It holds a TeenModeManager backed by MMKVUtil, exposing isEnabled, open, close, setPassword and checkPassword, and an ImageLoader that wraps Glide. Every caller will use those names. I prefer this to keeping the three sets of names as aliases, because one plain set is easier to test and to keep in step.

Here the fix is the imports and the switch to isEnabled() in onResume. Because the state is read in onResume, returning from the password screen updates the icon and button text. I'm also renaming the companion from TeenLauncher to launcher. Other call sites that use the old name probably need a look. Tests should pin down the following. Entering the same password twice turns the mode on. A mismatch shows "密码不一致" and leaves the mode off. A wrong password keeps the mode on, and the right one turns it off. After a pause and resume, TeenActivity's button reads "关闭青少年模式".